The main activity has several stability and resource-leak problems. Each time the mic becomes ready, a timer thread is started and never shut down, so threads pile up. The profile tracker keeps running after the activity goes away. The weather card crashes, or stops rendering the rest of the card, when fewer than four forecast days come back. Editing a calendar event re-creates it even when deleting the old attendee failed. The installed-apps list crashes on app icons that are not plain bitmaps, and on labels that are not plain strings. All of these should be fixed.

When `micReady` is true, the listening code creates a fresh `Timer` and schedules a `ListeningTimerTask` 500 ms later, but it never cancels the timer. Every `Timer` owns a background thread, so each listen cycle leaves a thread alive. I want the timer to cancel itself once its single run is over. The simplest way is to wrap the listening task in an anonymous `TimerTask` that calls `listeningTask.run()` and then `timerASR.cancel()` in a `finally` block. That way cleanup happens even if the task throws. I could change `ListeningTimerTask` itself, but the wrapper keeps the fix local. Another option is a `Handler.postDelayed`, which avoids the thread entirely. I'd rather not change the threading model that `ListeningTimerTask` probably expects.

In the teardown method, the code already stops `IndigoMediaPlayer` and hides the media notification. I'll add `profileTracker.stopTracking()` there so the tracker stops receiving callbacks after the activity dies. I still need to check that `profileTracker` is always initialized before this point. If it can be null, this call would crash.

The weather forecast loop reads indices 1 through 4 of `getWeatherData()` with no size check, so a short list throws. I'll guard the index against `size()` and treat a missing entry like a null one. Both the null branch and the format-error `catch` currently `return`, which exits the whole row-building method and skips anything after the loop. Changing those to `break` hides only the forecast row and lets the rest of the method finish. The edge cases are a list that holds only the current day, and a list with exactly five entries, which should show all four forecast days.

In the calendar edit, the attendee delete sits in a try/catch that swallows the exception and then goes on to re-create the event. If the delete fails, the event could end up duplicated. Returning from the catch stops the flow there. That is conservative, and the error still isn't shown to the user. Making it visible can be a follow-up.

For the installed-apps lists, `getApplicationIcon` may return adaptive or vector drawables, so casting to `BitmapDrawable` can throw `ClassCastException`. Converting through `Lyra.drawableToBitmap` handles any drawable type. I need to confirm that helper exists and draws non-bitmap drawables onto a canvas. Likewise, `getApplicationLabel` returns a `CharSequence` that may be spanned, so I'll call `toString()` instead of casting it to `String`.

Tests should cover several things. After a listen cycle, the timer thread should terminate. The weather rendering should handle a data list of size 1, 3 and 5 without throwing, hiding the forecast row only when entries are missing. A failed attendee delete should not insert a new event. The app list should render when an icon is an adaptive or vector drawable.